The mode flags on the map screen have misleading names. The flag for area measuring is called addPointMode, the distance flag is called areaMode, the info flag circleMode and the pin flag busyFlag. Anyone reading the marker-drag handling, or tests, can easily get the modes mixed up. The fields should be named for the mode they stand for, with no change in behaviour.

Today onMarkerDragEnd checks addPointMode and then rebuilds polygonPoints from tempMarkers and calls drawAreaPolygon, so that flag is really area mode. It checks areaMode and then rebuilds pathPoints from markerList and calls updateRoute, so that flag is really distance mode. When none of areaMode, addPointMode or circleMode is set, it stores the marker position in lastLatLng. The same confusion shows up in the marker click listener and in the tests, which press areacon and then assert addPointMode.

I am renaming the fields on MapsActivity rather than adding comments. The catch is that the name areaMode stays but changes meaning. I have to swap the checks here carefully: area mode drives the polygon branch and distanceMode drives the route branch. Otherwise the drag would redraw the wrong shape. The final check becomes not distanceMode, not areaMode and not infoMode, the same three conditions as before under new names. Every reader of these flags needs updating, including the click listener and the tests. The tests should pin down that areacon sets areaMode, disticon sets distanceMode and pushpin sets pinMode.